The serialization code for the second-version question model is hard to read and maintain. It refers to the serialization library through opaque names like sr.d_2, sr.a_2, wr.c_2, q1_2 and c1_2. Those names say nothing about what the annotation, serializer array, list-of-strings serializer or missing-field check actually do. I want this model to use the real kotlinx.serialization names, matching the ongoing cleanup of the other serializable models. Behaviour must stay exactly the same.

Right now QuestionV2 carries an @sr.d_2 annotation and a static serializers array typed sr.a_2[]. The array is filled with nulls except at index 2, where it holds new wr.c_2(q1_2.a, 0), a list serializer wrapping the string serializer, used for the answers list. The synthetic constructor checks that all seven field bits (mask 127) were seen. If any is missing, it calls c1_2.k with the mask and QuestionV2Serializer.instance.e(), then throws null. None of these names make the intent clear.

The fix is to map each one onto its kotlinx.serialization meaning. The annotation becomes @Serializable and the array becomes KSerializer[]. The list entry becomes ArrayListSerializer(StringSerializer.INSTANCE). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). QuestionV1, Changelog, SiteUser and SearchParams are getting the same renaming. Here I go one step further than some of them: they still call c1_2.k, but I replace the call as well, since it is the only remaining obscure import in this file. I keep the throw null after the call. It is unreachable when the call throws, but it keeps the constructor ending in an explicit throw.

Several things must stay exactly as they are: the 127 mask, the array length and the position of the list serializer at index 2. The descriptor accessor also has to exist as getDescriptor on QuestionV2Serializer, which probably needs its own rename and still needs a look. A test should decode a full question and check that answers comes back as a list of strings. It should also decode JSON with a field missing and check that a missing-field exception is raised.